The generated view-binding classes look up their views through a helper class called `I`, whose methods `a` and `b` say nothing about what they do. A reader of a binding class such as CheckMoreCommentActivity_ViewBinding cannot tell which call fetches a view, which one also casts it to a type, and which one only casts a view already in hand. The helper and its methods should have descriptive names. Every binding class that uses the helper should read clearly, and runtime behaviour should stay exactly the same.

The binding constructors here call the helper `I` in three ways. `I.b(source, id, description, Type.class)` fetches a required view and returns it as the field's type. `I.a(source, id, description)` returns a plain View, which is then used for click listeners. In other bindings, such as ChooseCommentDoctorActivity and SuccessActivity, an overloaded `I.a(view, id, description, Type.class)` casts a view that has already been found. Because `a` carries both the lookup form and the cast form, the call site alone does not tell you which one you have. That is the real readability problem, not just short names.

I will rename the class to `ViewFinder` and give each operation its own name: `findRequiredViewAsType`, `findRequiredView` and `castView`. This separates the find and cast paths that were both called `a`, and each call now states what it does. The arguments, ids, description strings and target classes stay exactly the same. So do the listener wiring, such as `evaluateDoctorView = view` and the click listener built with this binding and the activity. Only the call names and the imports change. I will rename the helper outright rather than add wrappers beside it, so two names for one operation do not linger.

The helper class itself has to be renamed, and every binding that imports `unnamed.I` has to be updated. That includes HomeIndexFragment, MoreNewsFragment, CheckMoreQuestionActivity and others. I still need to search the project for any remaining reference to `I.a` or `I.b`, because a missed one will stop the build. A test should confirm that binding still fills each field with a view of the right type, and that a missing required view still fails with the same description string.